The scheduled task that deletes unpaid payment orders is wired to a separate, dedicated deletion service. It should use the main payment order service that the rest of the finance code shares, so unpaid-order cleanup is handled in one place.

Right now UnpayedOrderDeleteTask, which extends JobActingService, autowires an UnpayedOrderDeleteTaskService. It does this under a field named paymentOrderService, which suggests the field was always meant to hold the main order service. The new finance services I am adding depend on PaymentOrderService for order handling: DeductCostService, RestOrderService and the export-certificate service. Keeping a second, task-only service for deleting unpaid orders splits order logic across two classes. The simplest fix is to change the import and the field type to PaymentOrderService and keep the field name, so the task body needs no edit.

I still need to check two things in PaymentOrderService. First, that it exposes the deletion method the task body calls, with the same name and signature. Second, that the task's bean wiring still resolves. Whether the old service class is removed or kept also needs a look. A test should run the task and confirm that unpaid orders past the cutoff are deleted and paid orders are not.